The example harness's scene files can only make the fake server refuse or accept requests. There is no way to script a server that answers slowly, so nobody can see how the SDK screens behave while a request is still pending. A scene line should let the server hold each request for a given number of milliseconds before it answers.

Today the scene parser in AdSdkExample turns a set of words into actions on the fake server or the UI. "@refuse" and "@accept" flip server.refuse, "@wait" pauses, and "@click" presses text on the newest screen. None of these controls how long the server takes to respond. Without that, the harness can only test outcomes that resolve at once, and timing-sensitive states such as spinners or double taps go unexercised. I'll add a "@delay ms" scene word that calls server.delay(Long.parseLong(words[1])). I'll also document it in the class comment next to @refuse and @accept, described as a hold on each request before it answers.

The server class needs a delay method and a sleep before each response. I still need to check whether the server answers on a background thread or inside the Robolectric main looper, because sleeping on the looper would stall the whole scene. A missing or non-numeric argument throws during parsing, the same way @wait probably does. "@delay 0" should turn the delay back off. A test should pin down that a scene with a delay still produces the same printed results, with the delay active only after the line is read.